The AgedCareActivity code has small readability blemishes. There is a stray double semicolon after the SharedPreferences lookup in intiView, and a verbose explicit unboxing call in the onPostExecute success check. They add noise without changing behaviour. The wanted outcome is cleaner, idiomatic Java with identical runtime behaviour, matching the same tidy-up done in neighbouring activities.

In intiView, the line that fetches the "info" preferences ends with ";;". The second semicolon is an empty statement. It is harmless, but linters flag it and it looks like a typo. In the AsyncTask's onPostExecute, the check is "result!=null&&result.booleanValue()". Since result is a Boolean, Java auto-unboxing lets me write "result" directly in the boolean context. Both forms compile to the same thing.

The null guard must stay before the unboxing. Without it, a null result from doInBackground would throw when auto-unboxed. The code returns null in at least one path, so the short-circuit order is essential. Nothing else in this file needs to change. The same kind of cleanup, removing double semicolons and replacing manual StringBuilder chains with concatenation, belongs in the sibling activities so the style stays consistent. No new test is needed beyond confirming that the success dialog still shows on a true result and is skipped on null or false.